The generated infosystem row classes cast the result of the delegate's openSubEditor to EditorObject, and their doc comments describe that cast. The cast appears redundant and adds noise. Drop it from the IsSaldenbest row and its sibling classes, and keep the comments accurate.

In IsSaldenbest's row class, openSubEditor forwards to _getDelegatee().openSubEditor(fieldName). It casts the result to EditorObject, and its Javadoc says so. The delegate's openSubEditor is probably already declared to return EditorObject, so the cast only restates the type. That makes it look like a narrowing that could fail, and readers stop to check it. I want the forwarding to be a plain return of the delegate's value. The Javadoc should keep only the point that a CommandException from opening reaches the caller.

I remove the cast rather than widen the declared return type, because callers rely on EditorObject. The same redundant cast shows up across the generated infosystems: other row classes, invokePrint helpers, and a reference getter. They should all change together so the generated code stays consistent. If the delegate's return type were broader, the build would fail, so compilation is the real check. There is no runtime behaviour to test beyond the same object being returned and CommandException still propagating.